The hwrecyclerview library does not build from source. Several classes, including AlphaIndexScroller and the card item-touch and item-animator classes, reference their resources in a form that the compiler cannot resolve against the module's generated resource class. The affected references cover the indexer alphabet array, the star drawables, dimensions, colours, font-family strings, an interpolator and view tag ids. Every such reference should resolve through the module's normal generated resource class. Nothing should change at runtime: the same resources, in the same places, with the same values. This matters because nothing that depends on the library can be built until it compiles.

AlphaIndexScroller pulls every resource it needs through imports such as com.hihonor.uikit.hwrecyclerview.R$array, R$color, R$dimen, R$drawable and R$string. It then uses them as R$dimen.alphaScroller_listview_width, R$color.alpha_scroller_inactive_text and so on. These references cover the scroller width, height and gaps in its setup and initGaps, the text size, the colours and typefaces in initColors, the star drawables, the full alphabet array and the header margin. The card classes do the same with R$anim for the cubic bezier interpolator and R$id for the card tags. It is unclear why the code is written this way, but the module's generated resource class declares array, dimen, color and the rest as nested classes of R. In Java source those are named R.dimen, not R$dimen. An import of R$dimen asks for a top-level class with a dollar in its name, which does not exist, so the file does not compile.

The fix is to import the module's R once and refer to R.array, R.color, R.dimen, R.drawable and R.string. In the other classes, R.anim and R.id are used the same way. I could keep the per-type imports and spell them R.dimen and so on. That would mean importing nested classes one by one and leaving bare names like dimen.foo in the code, which reads worse. Importing R matches how Android code normally does it and keeps every call site self-describing. A single import also replaces the five separate ones in AlphaIndexScroller and the two in the card item animator.

The edits are purely textual. Each site keeps the same resource name and the same accessor: getDimensionPixelSize, getDimensionPixelOffset, getColor, getDrawable, getString, getStringArray, loadInterpolator, setTag and getTag. The logic around them stays put, including the conditional between the default and other top-gap dimensions in initGaps and the highlight choice between the two star drawables. The runtime behaviour should therefore be identical.

Some resource names probably come from another library rather than from hwrecyclerview itself, for example magic_text_size_body3, magic_corner_radius_xsmal, the magic font-family strings and the magic card tag ids. They will resolve through com.hihonor.uikit.hwrecyclerview.R only if the build merges dependency resources into this module's R. That still needs a look at the resource configuration. If it is non-transitive, those few references would need the owning library's R instead. I also need to make sure none of these files imports android.R, because a bare R would then be ambiguous or point at the framework.

Every file that uses the dollar form has to be fixed, not just this one, or the module still fails. That covers HnOrdinaryItemTouchCallback, HnCardItemTouchCallback, HnCardItemAnimator and AdapterAnimatorListener at least. A search across the module for "R$" should catch any remaining ones.

The main check is that the module compiles and nothing else changes. Beyond that, a small instrumented test could construct an AlphaIndexScroller on a real context and confirm that the dimensions and colours load without Resources.NotFoundException. It should also confirm that the full alphabet array is non-empty and that the card animator obtains a non-null interpolator. That pins down that the ids resolve to real resources and not just to symbols that happen to compile.